In ReportDaoTest, the injected MaterialFormOrgDao field has the vague name `orgDao`. In a test class that injects many DAOs, that name doesn't say which organisation-related DAO it is. The field should be named after its type so the test is easier to read.

ReportDaoTest injects a long run of DAOs with @Resource, and most fields are named after their type, like `contractDao`. The MaterialFormOrgDao field is another exception as `orgDao`, alongside the MaterialFormAttrTemplateDao field `attrTemplateDao`. It is used only in the test that saves two material-form-org entries and checks `findByOrgType("SERVICE")` and `findByOrgType("POLICE")`. A generic `orgDao` could easily be taken for some other org DAO, so I'll rename it to `materialFormOrgDao`. I'm not adding a comment or renaming the type, since the field name itself should say what it holds.

The rename has to cover every use: the two `saveOrUpdate` calls and both `findByOrgType` calls in that test. If @Resource resolves beans by field name when no name is given, the new name has to match a bean, so it's worth checking that a bean called `materialFormOrgDao` exists or that resolution falls back to type. Test behaviour and assertions stay exactly the same, and the existing test should pass unchanged.